The websocket client handler, along with its sibling socket classes, refers to the networking library through short, unclear names. Its base class, handshaker, response and frame types, and its callback overrides such as e, p0, c and L all use these names. Nobody can tell which Netty type or lifecycle hook each one stands for, so the code is hard to review, debug or change safely. The handler should be written against Netty's normal public API names. Its behaviour must not change: the same event codes are dispatched, with the same messages, in the same situations.

Today the handler extends z0_2<Object> and holds a p_2 handshaker and a ch.d_2 channel. Its read callback works in two stages. Until the handshaker reports completion, it treats each message as the handshake response. On success it stores the channel and dispatches 203. If the handshake exception is caught, it dispatches 204 with the response status. After the handshake, a response-typed message is unexpected and is also reported as 204. Anything else is cast to the frame type. A text frame dispatches code 1 with its text, the second frame type is ignored, and the third closes the channel. A failed cast goes to the exception callback, which dispatches 100, prints the stack trace and closes the context. Two other callbacks start the handshake and report 205.

The problem is readability, not logic. From the way each name is used, I can see what it maps to. The base class is SimpleChannelInboundHandler, and e(m_2, Object) is channelRead0. handshaker.e() is isHandshakeComplete, b(ch, msg) is finishHandshake, and c(channel) is handshake. The caught z_2 is WebSocketHandshakeException, and o_2 with its e() is FullHttpResponse with status(). The frame types are WebSocketFrame, TextWebSocketFrame, PongWebSocketFrame and CloseWebSocketFrame, and f_2.j() is text(). The callback p0 is channelActive, c(ctx, Throwable) is exceptionCaught, and L is channelInactive. The existing comments already point this way. For example, the one about the cast failure ending up in c() becomes exceptionCaught().

I am deliberately doing a pure rename and not touching the behaviour, even though some things invite it. Ping frames and binary frames fall through without handling. A close frame closes the channel but dispatches nothing here; that path probably relies on channelInactive to report 205. The mix of a catch for only the handshake exception and other exceptions escaping to exceptionCaught also stays. Changing any of this would blur what is a naming fix and what is a behaviour change. Keeping @Override on every callback matters. If I map a hook to the wrong Netty method, the compiler rejects it instead of the hook silently never firing.

There are edge cases to preserve. The status text is still built from the response status in both 204 paths, with the same Chinese message. The channel field is still assigned only after finishHandshake succeeds. There is a section between the exception callback and channelInactive that I still need to check for any remaining unclear names. That is probably the disconnect path that SocketClient reaches through this handler.

The same treatment has to go to the neighbours so everything compiles together. IdleEventHandler becomes a ChannelInboundHandlerAdapter using userEventTriggered, IdleStateEvent and a PingWebSocketFrame heartbeat. SocketClient moves to Bootstrap, NioEventLoopGroup, NioSocketChannel, WebSocketClientHandshakerFactory with V13, CONNECT_TIMEOUT_MILLIS of 5000, and shutdownGracefully. PipelineInitializer probably needs the same work. The rename effort also reaches QrCodeUtils, which moves to ZXing names, and CommentReplyView, which moves to the SmartRefreshLayout listeners. The build must declare these libraries directly.

A test with Netty's EmbeddedChannel should pin the dispatch contract:
- 203 after a successful handshake response, and 204 with the status on a failed handshake.
- 204 when a FullHttpResponse arrives after completion.
- Code 1 carrying the frame text for a TextWebSocketFrame.
- Nothing for a pong frame.
- The channel closing on a CloseWebSocketFrame.
- 100 for a non-frame object after the handshake.
- 205 when the channel goes inactive.